The splash click-eye code is hard to follow. SplashManager keeps its state in generic fields such as width, height, margin, mode, duration and skipped, and nothing in the names says which window or behaviour they belong to. DensityUtils is imported from several different packages across the app. The fields should say what they describe, and every caller should use one DensityUtils location, so the splash flow can be maintained safely.

Today SplashManager holds a SoftReference to the CSJSplashAd in splashAd, a location array, two margins, a width/height pair, a clickWidth/clickHeight pair, and duration, mode and skipped. The constructor allocates location, sets skipped to false, converts 16dp and 100dp margins with DensityUtils.dp2px, sets mode to 1 and duration to 300. Nothing in these names ties them to the click-eye window, so a reader of SplashEyeAnimListener has to guess what manager.width and manager.height mean.

I rename them by role. width and height become clickEyeWidth and clickEyeHeight. The click pair becomes decorWidth and decorHeight. The margins become clickEyeMargin and clickEyeMarginBottom, mode becomes clickEyeSide, duration becomes animationDuration, skipped becomes clickEyeShown, location becomes splashLocation, and the ad reference becomes splashAdRef. Values and initialisation order stay the same.

These are public fields, so every reader has to change in the same step. SplashEyeAnimListener builds its layout params from the width and height pair and clears the ad reference, and HomeSplashActivity uses the manager too. Any other users still need a look, or the build breaks. At the same time I point the DensityUtils imports at app.common.DensityUtils. A check should confirm the overlay still gets the same size and the margins still come out at 16dp and 100dp.